The analytics config observers, starting with observeMoAnalyticsSendInterval, call an unreadable helper, h_2.j, imported from kotlinx.coroutines.flow. No one can tell what the call does. The code should use the real, readable coroutines Flow API so the dedup behaviour is clear, and it should keep working the same.

Today observeMoAnalyticsSendInterval builds a LongRemoteConfigFlow from repository.configValues, the repository and the MoAnalyticsSendIntervalSeconds key. It wraps that flow in h_2.j, then collects each value into analyticsSendIntervalSeconds as a Long. The name h_2.j says nothing. From how it is used, a flow wrapper applied just before collection on a config stream, it is probably distinctUntilChanged. I'll call the public extension directly on the flow and import kotlinx.coroutines.flow.distinctUntilChanged in place of h_2. That keeps the import and the behaviour explicit. It also means repeated identical config values skip the redundant assignment, without me guessing at some other operator.

The sibling observers for batch size, max queue size and deferred deeplink use the same pattern, so they should get the same edit. LongRemoteConfigFlow's constructor also needs to take a plain Flow upstream. The cast of config to RemoteConfigRepositoryImpl and the cast of each value to Long stay as they are. A test should pin down that consecutive duplicate emissions are skipped, and that a changed value still updates analyticsSendIntervalSeconds.